The home banner's dot indicator uses its own copy of a page indicator with unclear method names (a(), b()), while another copy of the same indicator already exists in the group chat views. I want the home banner to use that shared indicator, with the same page colour, outline colour and snapping dots as today. One indicator is easier to maintain, and calls that say what they do are easier to read.

Right now HomePageFragmentUpdate finds the indicator from the scrollloop package and calls b() with ad_page_color, a(int) with ad_page_color_stroke, and a() with no arguments. Going by the colours passed, those set the fill colour and the stroke colour and turn on snapping, but the names don't say so. The groupchat CirclePageIndicator has clear setters and can snap. I'll point the import there and call setPageColor, setStrokeColor and enableSnap. It has no stroke-colour setter yet, so I'll add setStrokeColor next to setHighlightColor: it sets strokePaint's colour and then invalidates. The layout XML that declares R.id.indicator probably names the old class and needs checking.

AutoScrollPlayView has to switch too, because it holds the indicator. It sets the page count from products.size(), then calls setCurrentPage(0) on setup and setCurrentPage(position) in onPageSelected, keeping the null checks. With snapping on, the dots only move when a page is selected, so onPageScrolled no longer forwards anything. That lets me leave the groupchat class without scroll-offset tracking. Once nothing else uses the old scrollloop indicator it can probably go, but I'll search for other users first. A test should drive to the home screen, check that the banner shows one dot per product, and check that the highlighted dot follows the selected page.